The scaffold lambda and its sibling composables type their shared navigation/settings handle as `n4.h_2`, an opaque name that says nothing about what the object is. They should use the real `androidx.datastore.core.DataStore` type instead, so readers and callers see what flows through these screens and the types line up across files.

Right now `ScaffoldLambda` keeps a `whenAnimateToBack` field, and its constructor takes a `navHost` parameter. Both are typed as `n4.h_2`. It is unclear from the name what that type is. The object is the same one that `ScaffoldContentLambda`, `CalendarCardContent`, `DialogContent`, `SettingsScreenInvoker`, `AdsButtonContentLambda`, `DiscoveryScreenContent` and the `ContentLambda` dispatch cases pass along or cast. The type these places are moving to is `androidx.datastore.core.DataStore`, so this field and this parameter should say `DataStore` too.

I'm only changing the declared type here, not the names. Renaming `whenAnimateToBack` or `navHost` would widen the change, and those names already look mismatched with what they hold, so that can be a separate cleanup. The retype has to land together with the other classes. Otherwise the values handed between them will no longer match their declared types. Any caller building `ScaffoldLambda` that I haven't checked still needs a look to confirm it passes a `DataStore`. A compile of the whole project, plus a smoke test that opens the scaffold and settings screens, should catch any leftover `n4.h_2` reference or bad cast.